Some job tests still fire buttons and rows with a bare performClick instead of a real tap. The delete-comment test in ShareJobTest, for example, confirms the dialog's positive button that way. That skips the touch path a user actually goes through, so a button that can't really be tapped would still pass. These tests should drive such interactions the way a user would.

In ShareJobTest the delete flow already does most things like a user would. It long-presses the row with real MotionEvents and taps the popup menu item with SignedInSession.tap. At the last step it takes the latest MaterialDialog, gets its POSITIVE action button, and calls performClick directly. That call never touches hit-testing, enabled or visible state, or the touch listeners. The check that exactly one request reaches "comments/c2" would still pass even if the button couldn't really be pressed.

The fix is to pass that same button to SignedInSession.tap, in line with the step before it. ProjectRolesJobTest moves from performClick to tap in the same way. There, cells have to come from the laid-out GridView children rather than adapter.getView, and the test needs a fixed screen qualifier. The dialog button is already attached to a shown window, so it probably needs no layout tweak here. It is still worth checking that tap can reach it. The test should keep asserting a single delete request.